The invite-friend screen shows the wrong data. The "好友累计提现" line shows the player's openid instead of the friends' total cash-out. The "can withdraw" field shows the WeChat nickname, and the "already withdrawn" field shows the avatar URL. The invite button's check for WeChat user data looks at createTime and androidId, so it lets through or blocks users based on unrelated fields. The screen should show the real cash-out totals from the user data. The invite gate should pass only when the WeChat nickname or avatar is present, so players see correct earnings and reach the poster only with usable WeChat info.

Right now InviteFriendActivity fills its text views in two places: the handler's redraw branch and the setup code that runs before the click listeners are wired. Both fill allWithdrawText, canWithdrawText and alreadyWithdrawText from userData.openid, userData.nickname and userData.avatarUrl. Those are identity fields, not money amounts, so the screen shows an openid as a yuan amount and an avatar URL as a balance. The inviteBtn handler, under GameHelper.isLoginTypeOne(), shows "微信用户数据为空" only when both createTime and androidId are empty. That condition has nothing to do with WeChat user data.

The fix needs real fields for these values. I'm adding cashOutTotal, canCashOutTotal and alreadyCashOutTotal (plus inviterUrl) as Strings on AppDataStore.UserData, next to savingPot. I'll point both fill sites at them so the redraw path and the first draw stay in step. Both sites repeat the same five setText calls. Pulling them into one helper is tempting, but I'll keep the current shape and just fix the field references. The new fields still need to be filled from the user-data response in BrickGameApi.fetchUserData. That parser already reads inviter_url into inviterUrl, and nick_name and header into nickname and avatarUrl. I still need to check which JSON keys carry the three cash-out totals and assign them there. Until they are filled, the views get null: "好友累计提现：null元" for the concatenated line, and setText(null) for the other two.

For the invite gate, nickname and avatarUrl are exactly what SharePosterActivity uses to render the poster. The gate should therefore require at least one of them to be non-empty, and TextUtils.isEmpty covers both null and "". The toast and early return stay as they are. The Logger import moves to app.core.common, matching the other activities. Related renames elsewhere (redPacket, savingPot, the Tally fields) go in alongside this.

A test should load a UserData with known cashOutTotal, canCashOutTotal and alreadyCashOutTotal, then check the three views after setup and after the handler redraw. It should also check that with login type one, the poster does not open and the toast appears when both nickname and avatarUrl are empty. With either one set, it should proceed past that check.